The lock-screen night test for SensorService is brittle. It instruments the whole app package so that System.currentTimeMillis follows Robolectric's clock, and that reaches far more app code than the night itself needs. The ring step relies on the service deciding to ring from ticks alone, with no fresh motion samples around the alarm time. The long-press check assumes the first stopped service is the monitor. The test should follow the clock only where it matters, give the service realistic input at the alarm, and confirm the monitor was stopped whatever else stops.

Today SleepSessionTest runs with instrumentedPackages set to "com.garberia.cmdsbase", so every app class sees Robolectric's clock when it calls System.currentTimeMillis. That is broader than the scenario needs. The night depends on the service, the sensor monitors and the snore code, which probably live under util.service, util.sensor and util.snore. Instrumenting everything also puts activities, preferences and helpers on a fake clock. That can change their behaviour in ways the test never means to check, and it slows class loading. I want to narrow the list to those three packages and update the class comment, which still says "App classes".

With the clock no longer covering everything, the ring step needs realistic input. The test sets the clock to a minute before alarmAt, ticks, and expects silence, then sets it to alarmAt, ticks, and expects the AudioAlarmMusicPlayer to play. Nothing feeds accelerometer samples at those moments. The service probably looks at recent movement, or at least recent samples, when it decides to ring. So before each of those two ticks I call the existing move helper with 2, which pushes accelerometer events built with SensorEventBuilder. The "not yet" half still has to stay silent with motion present, so the test shows that timing, not the lack of data, holds the alarm back.

The long-press check takes exactly one intent from getNextStoppedService and asserts that its action is the monitor action. Ending the session from the lock screen may stop more than one service, and their order is not something the test should fix. I would rather drain the stopped-service queue and look for the monitor action anywhere in it. A small helper returning a boolean keeps the test readable. The action string is also repeated where the start intent is checked, so I pull it into a single MONITOR constant and use it in both places. If nothing matching turns up, the helper returns false and the assertion fails clearly.

What else needs a look: any code outside the three packages that the night relies on for clock-driven behaviour. If the lock activity or the database layer compare timestamps against the service's clock, narrowing instrumentation could split them apart. After the change, the test should still pin down the same things: samples are recorded, there is no ring one minute early, there is a ring at alarmAt, the monitor stop is requested, and three rows are stored for the sleep after destroy.